The login test checks only that the account, password and user id land in shared preferences. It never checks that a successful login also fills the user's local database with friends, groups, group members and the user's own profile. Those tables feed the contact and chat screens, so a login that stores credentials but leaves them empty would still pass. The test should pin this down.

Right now LoginActivityTest logs in against StubServer and asserts only "13800000001", "123456" and userId 1001 in preferences. The work that matters for the rest of the app, writing the server's data into the per-user database, goes unchecked. I want the same test to read that data back through the interfaces the app itself uses. That means DatabaseManager.queryInterface with the matching IDType for DBMFriends, DBMGroup, DBGroupMembers and DBMUserMsg. Going through those interfaces rather than raw SQL keeps the test tied to how screens actually read the data.

Each assertion should pick one known record from the stub's seed data. Friend 1002 should be 李娜, group 3001 should be 陈静会诊群, member 2001 of that group should be 陈静, and user 1001's profile should have department 心内科. I'm assuming those values match what StubServer serves. That still needs a look, as does whether the login flow has finished writing the database before the test asserts. If it writes asynchronously, the test may need to wait. This only needs new imports and four assertions at the end of the existing successful-login test.